The custom views ScoreRateBar and TopBar read their XML attributes through a hand-kept AppResources.Styleable holder, using bare integer positions such as 3 for the left colour or 12 for the title text. Comments are the only record of what each number means. If anyone adds, removes or reorders an attribute in the styleable declaration, these views quietly read the wrong value or the default, and nothing warns about it. The views should read their attributes from the build-generated styleable data by name, so the attribute definitions are the single source of truth and mismatches cannot go unnoticed.

ScoreRateBar has two constructors with duplicated bodies, the two- and three-argument ones. Each calls obtainStyledAttributes with AppResources.Styleable.ScoreRateBar. Each then reads leftColor at index 3 and rightColor at index 4, defaulting to Color.BLUE and Color.RED. It reads maxValue at 0 with a default of 4f, value at 1 with a default of 0f, and reverse at 2 with a default of false. It recycles the array and calls initPaints. TopBar does the same for the topbar styleable, using indexes 0 through 12. The only thing tying each position to an attribute is a comment. The real risk is that the order in the styleable declaration changes and these numbers are not updated.

The code itself suggests a cheaper fix: keep AppResources and just keep its arrays and index comments accurate. I would rather drop that layer. The build already generates R.styleable.ScoreRateBar and its per-attribute index constants, such as R.styleable.ScoreRateBar_leftColor. Using those makes the resource compiler responsible for ordering. A renamed or removed attribute then becomes a compile error instead of a wrong colour at runtime. In both classes I replace the AppResources import with com.cydefen.zhibodi.R. In ScoreRateBar I also trim the comment so it keeps only the defaults, since the indexes no longer need explaining.

All defaults stay exactly as they are. Only the way each position is looked up changes. That only works if the attributes in the styleable declaration are actually named maxValue, value, reverse, leftColor and rightColor for ScoreRateBar. For topbar they must be leftDrawable, leftText, leftTextColor, leftMargin, leftTextSize, the matching right-side names, and titleColor, titleSize and titleText. I still need to check those names against the attrs XML. If the old hard-coded arrays ever disagreed with that file, some behaviour will change, and the change would be a correction. TopBar's comment about sizes being read as integers and applied as dip still holds, because those calls still use getInteger with a default of 0. Once no class uses AppResources it can probably be deleted, but first I need to look for other users.

A test should inflate each view from XML with every attribute set to a distinct value. It should then check that each field gets the right value, especially leftColor against rightColor and maxValue against value. It should also check that a view with no attributes falls back to blue, red, 4, 0 and false.